The event that is posted when the user switches between metric and imperial units is called by a generic "setting changed" name. Because of that, subscribers look like they react to any setting. The event should be named after what it actually signals, so listeners are clearly tied to unit-system switches. A stale comment in the today screen also refers to a unit event under a different name, which adds to the confusion.

Right now SettingsUtils posts SettingChangeEvent only from the unit-system setter, right after it stores the new index through PedometerPrefs. Every subscriber uses it for unit-dependent redraws: DayEventHandler and MonthEventHandler refresh distance, HealthPresenter redraws the weight chart, ReportFragment.refreshDistance switches the km/miles label, TodayUpdater re-binds the adapter, and SettingsActivity refreshes personal values. The generic name suggests a broader contract than the code has. Other settings such as height and step goal already have their own dedicated events, so a narrowly named unit event fits that pattern.

I'll introduce UnitSystemChangedEvent as an empty class and rename every import, subscriber and the refreshDistance parameter type. I won't keep the old class as an alias, because EventBus dispatches by the posted event's class and its supertypes, and a leftover subscriber to an unrelated old class would silently stop firing. Other users of SettingChangeEvent may exist, so I still need to search for them before deleting it. I'll also fix the TodayFragment comment. A test should check that changing the unit system posts the new event and that DayEventHandler's handler still returns early when paused or when the fragment is detached.